Chatbot avatar drawing is inconsistent across the app. Call sites reach the loader through different casts and use differently named config fields for the icon. ReportContactFragment2 should draw the chatbot avatar through one shared path that every screen can use, with one config vocabulary.

Today ReportContactFragment2 fills an AvatarBuilder.AvatarBuilderConfig with shape, placeholderResId, imageView and an `icon` field set from chatbot.getIcon(). It then casts AvatarLoader.getInstance() to DefaultAvatarLoader to call drawAvatar. That cast ties the fragment to one concrete loader class. The `icon` field name also drifts from the config used elsewhere. The sibling call sites are moving to `url` for the remote image and to SingletonProvider.getInstance().drawAvatar with no cast, so this fragment would be the odd one out and probably stop compiling once the config field is renamed.

My plan is to set `url` from chatbot.getIcon() and call SingletonProvider.getInstance().drawAvatar directly. Shape, placeholder resolution via AppRating.getChatbotAvatarResId and the target view stay as they are. I need to confirm that SingletonProvider is imported here and that drawAvatar accepts an AvatarBuilder. A test should check that the chatbot's icon URL reaches the loader as `url` and that the service-id placeholder still applies when the icon is empty.